ChatFragment still imports the database helper, the chat list item model and the shared-text cleaner from package locations the rest of the app no longer agrees on. Other classes now use one database helper, one chat history item model and one app-state cleaner, so the chat tab points at types that don't match them and keeps the build from settling. The chat tab should use the same shared helper, model and cleaner as the rest of the app, so that chat history loads and displays exactly as it does today.

ChatFragment currently pulls DatabaseHelper from app.database, ChatItem from app.model and AppStateCleaner from app.util. Its chatItems list holds ChatItem. loadChatHistory walks the cursor and builds a ChatItem from nine values: the WhatsApp number, person name, country name, hasWhatsApp flag, column flag, date, time, next schedule date and last message. The surrounding code is converging on a single DatabaseHelper in the database package, a ChatHistoryItem in model and AppStateCleaner in app.state. Neighbouring chat and template classes already import those. The fragment is one of the places still pointing elsewhere.

The smallest faithful fix is to switch the three imports, retype chatItems, and construct ChatHistoryItem in loadChatHistory. I keep the same nine constructor arguments in the same order. This assumes ChatHistoryItem exposes a matching constructor, which I need to confirm, along with the field types such as the hasWhatsApp value. I could keep a ChatItem and convert between the two, but a second item type for the same row is the kind of split that caused this. The comment on chatItems matters here. The adapter shares that very list, and loadChatHistory clears and refills it in place. So I change the element type without reassigning the list. ChatHistoryAdapter, imported from app.ui, then has to accept ArrayList<ChatHistoryItem>, and that still needs a look, as do the listener interfaces that pass items back.

A test should load a cursor with a few rows and check that chatItems, and through it the adapter, holds ChatHistoryItem entries with every column mapped to the right field. It should also check that an empty history still shows noChatsText.